The contract photo upload screen still makes a leftover fastjson call that serializes the picture list and throws the result away. It is dead work and ties the screen to fastjson when the project already uses Gson. The screen should drop this call and behave as it does now.

At the end of the upload-result handling in ContractUploadActivity, after the branch that hides the progress dialog and shows the "合同照上传失败，请重新上传" error toast, there is a bare call to JSONArray.toJSONString(pictures). Its return value is never stored or used. This is probably leftover debugging. It costs a serialization on every callback, and it is the only reason this file imports com.alibaba.fastjson.JSONArray. Gson and TypeToken are already imported here for JSON handling.

The fix is to delete the call and the now-unused import. Replacing the call with a Gson equivalent would keep the same pointless work, so I won't do that. Nothing downstream reads the result, so the success and failure paths, the toast and the dialog handling stay as they are. Other classes may still use fastjson, so whether the dependency can go needs a separate check. A test should confirm that the upload success and failure callbacks still update the UI the same way.